The network view models call the shared request helper and build HttpUiChangeState in several different ways: callback names like failed, errMsg and failedCallBack, result fields like msg, isShowErrorMsg and value, and Java-style getter/setter calls on Kotlin singletons. The login view model should match the one consistent style so that it compiles against the shared base code and reads like the others.

Today HttpUserLoginViewModel passes its failure callback to net as failed, reports errors through HttpUiChangeState's msg argument, and writes login state through setter methods: IBaseApp.setLoginUserId and setToken, AppViewModel.setLogin and ServerConfig.setLoginInfo. The scan login also passes isEmcryData = true. The other view models are being moved to one shape: net takes success and error, and HttpUiChangeState takes data, errorCode and errorMsg. ServerConfig and the app singletons expose Kotlin properties such as url, loginInfo, userInfo and isLogin. Once those shared pieces change, the old calls here no longer line up, so I update both login flows to success/error, errorMsg and plain property assignment. I keep the order of steps in the success path the same.

Assigning ServerConfig.loginInfo still has to run its setter, which stores the JSON in MMKV and pushes the value to BaseApp.instance.appViewModel.loginInfo, so nothing observable should change. I also need to confirm that IBaseApp really exposes loginUserId and token as settable properties. For the scan login I drop isEmcryData, probably because the unified net no longer accepts it. Its purpose is unclear from the name, so I still need to check whether loginForScan's response handling depended on it. A test should cover both outcomes. On success, the user id, token, isLogin and loginInfo are set and the live data carries the data. On failure, LOGIN_FLAG is false, isLogin is false and errorMsg holds it.msg.